The question screen's left and right list click handlers, and several list screens that read header counts or items from a pull-to-refresh list, wrap their lookups in casts that add nothing. This is noise when reading them. The code should read plainly and keep the same behaviour.

In this activity, each click listener fetches the tapped row with `getItem(position)` and casts it to `QuestionResponseItem` before passing it to `mPresenter.onLeftClick` or `onRightClick`. I expect both adapters already return `QuestionResponseItem` from `getItem`, since the presenter methods take that type. If so, the cast only adds clutter, and I drop it in both listeners. I still need to confirm the adapters' return type. If either one returns `Object`, removing the cast breaks compilation. The `setSelectItem` call and the tracking call stay as they are.

The other screens have the same pattern. There, `getRefreshableView()` on the pull-to-refresh list is cast to `ListView` before `getHeaderViewsCount()` or `getAdapter()` is called. That cast is probably redundant because the typed view already is a `ListView`. Removing it leaves `android.widget.ListView` imports unused in some files, and those go too. In `QuestionSecondActivity` I keep the `instanceof QuestionSecondForListItemResponse` check and its cast, because header rows and nulls still need filtering. A compile, plus a tap on a left row, a right row and a list row after a header, is enough to confirm that nothing changed.